The pending clarification list fails to load when the server omits the list metadata or the clarification summary in its responses. In that case the screen should still load: it shows the requests it has, treats the page as the last one, and uses no counts.

Right now the list phase calls searchRequests and resolves it through `.b()`, a call whose purpose is unclear from its name. It then reads `listResponse.listInfo.hasMoreRows` directly. The summary phase passes `summaryResponse.summary` straight into combineRequestsWithCounts. If the backend sends no list_info, or the summary call returns nothing or a null summary, the load throws and the user sees a failure instead of the list. I am replacing `.b()` with an explicit `blockingGet()` so it is obvious the single result is awaited synchronously. When listInfo is missing, hasMoreRows becomes false, which stops further load-more calls, as the existing comment intends. A missing summary becomes an empty list, so combineRequestsWithCounts still runs.

Defaulting to false is better than keeping the previous value. Otherwise a bad page could trigger an endless load-more loop. The model types probably need listInfo, and the summary response or its summary, declared nullable so the compiler enforces these checks. That still needs a look. I also need to confirm that combineRequestsWithCounts handles an empty summary by giving each request a sensible default count. Tests should cover three cases: a response without listInfo ends pagination without crashing; a null summary response still adds the requests to the list; and a normal response behaves as before.